Setting a ring as 彩铃 (colour ring-back tone) does nothing useful today. Every entry point only shows "当前暂不支持开通彩铃" and never reaches the carrier. These entry points are the search row's more sheet, the player's colour-ring button and the Mine page's 彩铃VIP card. The ring, or the membership request from the VIP card, should go to the carrier's 彩铃 service, and the service's own answer should be shown to the user.

All of these paths end in CrbtManager.openCrbt, which ignores the activity and musicId and just toasts a fixed "not supported" message. So the fix belongs in that one place. I will pass musicId to the carrier's CrbtService.order and show whatever message comes back through ToastUtil.showShort. That keeps every caller unchanged and leaves the wording to the carrier. A null musicId means the membership rather than a particular ring, and I'll document that on openCrbt. The VIP card probably already passes null, but I should confirm it. Callers still pass the activity, but I don't use it here.

Each entry point needs a test. In the search screen, the test opens the second row's more sheet, taps "设为彩铃", and checks two things: that CrbtService.orders ends with that row's RingtoneBean id, and that the latest toast is "彩铃未订购". Similar tests cover the player's ivCrbt button, which should order "1001", and the Mine VIP card, which should give a single null order. For the VIP card I clear orders first so it can assert the whole list. This assumes the test double of CrbtService records orders and answers "彩铃未订购", which I still need to check.